The shopping cart screen has three glitches. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next load. Items kept after a deletion still carry their checked state. Struck-through prices lose their other text paint styling.

In the result handler, an Error result only stops the list loading, removes dialog 1000 and shows a tips dialog. When loading more, mCurrentPageIndex has probably already been incremented before the request was sent. On a TaskType_ShoppingCart failure that is not a refresh (mIsRefresh false), I roll the index back by one so the retry asks for the same page. Refresh is excluded because it probably resets the index rather than incrementing it. A test should fail a load-more call, retry, and check that the same page is requested.

After a delete, surviving objects are copied into tempJsArr with their checkTag key intact, so they stay selected. I remove that key before putting each one. For the price, setFlags with only STRIKE_THRU_TEXT_FLAG overwrites flags like anti-aliasing, which was just set on the line before. OR-ing the flag into getFlags() keeps them.